Across the swipeable list adapters, the code that closes a row's swipe menu after an action or row tap calls a method named `g()` on the swipe layout. The name says nothing about what it does. The task is to make every such call name the close action clearly, so readers can follow the adapters. The behaviour must not change: the menu still closes smoothly before the listener runs.

Today, when a participant row in the group adapter is clicked, the make-admin button and the remove-participant button call `sml.g()` before they notify `onQchatGroupParticipantSwipeActionListener`, and the fallback branch calls it too. From context, `g()` closes the open swipe menu, but the name is unclear, and the same call appears in the tag adapter (Kotlin, null-safe `sml?.g()`) and in `QChatBaseAdapter`. I want every call site to use the descriptive `smoothCloseMenu()` so the intent reads directly.

This is only a rename at the call sites. The order stays the same (close the menu first, then call the listener), and so do the null checks on the listeners. The swipe layout class has to expose `smoothCloseMenu()`. That probably changes alongside, but it still needs a look to confirm it performs the same animated close as `g()`. Any remaining callers of `g()` elsewhere also need checking, so that nothing breaks. A test should confirm that tapping each swipe button closes the menu and still fires the matching callback. For the admin button, that callback is `onAdminFlag` with the flag flipped between "Y" and "N".